The yule page's static block list keeps a reference to the page after the page is destroyed. Every destroyed instance stays in memory as long as that static field lives. The block picker still needs the list while the page is alive, but it should be dropped when the page goes away.

YuleFragment keeps `blockSource` as a static ItemList. Its comment says it is static so the block lists persist across instances. The list also holds this page, so the static field pins the whole fragment, and probably its views and context, beyond its lifetime. The block picker apparently reaches the list through the static field. Making it an instance field would probably mean changing how the picker gets at it, and that still needs a look. So I keep the field static and clear it when the page dies.

The smallest fix is to override onDestroy, call super, then set `blockSource` to null. I also rewrite the comment to describe the real contract. The refresh path appears to call loadBlocks when data is missing, so a fresh instance can rebuild the list. I should still check that every reader of `blockSource` tolerates null. That matters most for the picker if it can outlive the page. A test should destroy the fragment, check that `blockSource` is null, and then check that a recreated page repopulates it.